When a SAML2 response is parsed, the entire response XML, including its assertions, is written to the log at info level. Full SAML messages should appear only when debug logging is enabled, so that normal production logs no longer carry assertion content.

Right now parseSAML2Response checks logger.isInfoEnabled() and logs the complete saml2ResponseXML with logger.info. Info is usually on in production, so every login writes the whole response and its assertions into the standard log. That level is too high for a payload like this. I will move both the guard and the call to debug. Keeping the message but lowering its level means operators who need to troubleshoot can still get the full XML by turning on debug for this logger. The surrounding comment needs updating to match.

The same info-level dumps appear when an assertion is validated and when an ArtifactResponse is received, so those move to debug as well, giving all full-message dumps the same level. Separately, the comment before loginResult.setIdpName(trustedIdpName) makes a claim about the string-assertion overload. I am trimming it to describe only this method, so it cannot go stale. Whether that overload records the IdP name still needs a look. A test should show that with info enabled and debug disabled, parsing a response writes no XML to the log.